Duration literals with a unit suffix ("0s", "0ms", "0t", "0m", or short ones like "20ms") are compiled in ParameterRegistry to at least one tick. Plain numbers can come out as zero, and the runtime parameter parser lets a negative result become 0. So a module written with "0s" waits a tick in compiled code but not elsewhere. A zero or rounded-down duration with a unit should give 0 ticks, so both paths agree and an instant delay can be written with a unit.

Today the compiler path for tick values handles a bare number by rounding it. Text ending in "ms", "s", "m" or "t" with a numeric prefix is converted to ticks: divided by 50 for milliseconds, times 20 for seconds, times 1200 for minutes, and taken as-is for ticks. Each branch then wraps the result in Math.max(1, ...). That is the bug. "0s", "0t" and anything under a tick, such as "20ms", become 1 tick. A bare "0" yields "0", and the runtime parser in ModuleParams clamps with Math.max(0L, ...). A user gets different behaviour depending on whether they add a unit.

I considered changing the runtime side to clamp at 1, but that would break a zero delay that is meant to be instant and already works. Lowering the floor to 0 in all four suffix branches is the smaller fix, and it matches the runtime rule. Negative results in the suffix branches now clamp to 0, where before they clamped to 1. The variable and expression fallbacks are left unchanged. Their runtime helpers (zqTimeVar…, zqExpression…) probably need a look to confirm they also floor at 0 and not 1.

A test should check that "0s", "0ms", "0m" and "0t" compile to "0". It should check that "20ms" rounds to "0" and "30ms" to "1", that "1s" gives "20", and that the compiled result equals what ModuleParams returns for the same text. It should also check that text that only ends in a unit letter, like the variable height, still goes down the variable route.